Any user can currently unmount another user's mounted storage, or change its cache settings, without holding write permission on the mount folder. Both operations should be refused with an access-denied error in that case, so that one user cannot tear down or reconfigure another user's mounts.

Right now Vfs.unmount looks up the mount through userMount(name), removes it from core and deletes its registry entry. cacheSettings looks it up the same way and then rewrites the options. Neither one checks whether the calling user may write at the mount point, so a view from forUser("bob") can detach or reconfigure anna's mount at /home/anna/ext. I'll call allow(mount.at(), "write") right after the lookup in both methods. That is the same permission check the rest of Vfs probably uses for write operations. Doing it before core.remove keeps the state unchanged when access is denied. A missing mount still returns silently in unmount, as before.

Because the check throws, unmount now declares IOException. The call in FilesApp runs on the UI thread, so it needs a catch there that reports the failure through the shell and still navigates back. The test should have bob's unmount and cacheSettings both throw AccessDeniedException, the path should still be a mount point afterwards, and anna's own unmount should still succeed.